The "Me" tab fragment calls helpers that do not line up with its base class or the rest of the app: it reaches the host activity and context through unclearly named methods (r(), q()), cleans up in a method called N() that nothing calls as a lifecycle step, asks the main activity for confirmExit() to switch tabs, and reads preferences through FinanceApplication.getAppContext(). It should build against the project's BaseFragment. Its broadcast receiver should be unregistered when the fragment is destroyed. Tapping an empty subscriptions or follows row should switch to the live tab. Login state should be read from and saved to the app's preferences.

Right now MeFragment gets its activity through r() and its context through q(), and everything goes through those two: the UMShareAPI instance, the login loading dialog, receiver registration, inflating the subscription and follow items, every startActivity call, the share dialog and both UMeng auth calls. BaseFragment is a plain support Fragment. It keeps mContext from onAttach and offers nothing named r or q. The standard getActivity() and getContext() are the right calls, and I'll use them at every site.

The part that matters most is cleanup. The receiver is registered in initView for "pay_success", "login_action" and "person_info_change". The field comment says it is unregistered in N(). But N() is marked @Override, and BaseFragment has no method with that name. So either the file doesn't compile, or, at best, nothing ever calls N() during the lifecycle and the activity keeps the receiver after the fragment is gone. BaseFragment overrides onDestroy to unbind ButterKnife, so I'll override onDestroy instead: call super first, then unregister through getActivity(). I'll update the field comment so it names onDestroy.

I thought about unregistering in onDestroyView to match the view lifecycle, but that breaks the pairing. BaseFragment creates the root view and runs initView only once, because mRootView is kept when a pager destroys the view. Registration therefore happens once per fragment instance. If I unregistered in onDestroyView, a page coming back would have no receiver. onDestroy runs once per instance, so register-once and unregister-once line up. The activity is normally still attached when onDestroy runs, since detach comes later, so getActivity() should not be null there. I'd still like to check how MainActivity2 tears down its fragments.

Two other references need the same kind of fix. The subscribe and follow click branches cast the activity to MainActivity2 and call confirmExit().onLiveClick() when the list is empty. By its name, confirmExit is about leaving the app, not about the bottom navigation. What the branch needs is the bottom bar so it can switch to the live tab, so I'll call getBottomBar().onLiveClick(). I still need to check that MainActivity2 exposes getBottomBar() and that it returns the object that has onLiveClick. The fragment also calls FinanceApplication.getAppContext() in refreshUserState and in the platform-info success path. PersonalInfoActivity calls FinanceApplication.getContext() for the same PreferencesUtils.putUserInfo call, so I'll use getContext() here too. The new PreferencesUtils takes a plain Context and stores UserInfo as JSON under one key. Reading and writing through the application context keeps login state consistent between this tab and the personal info screen. That screen broadcasts "person_info_change", and this fragment listens for it.

I'll leave the rest alone. The inflate-with-null-parent behaviour stays, as do the tag toggling on subscribeRlyt and followRlyt, reusing shareDialog once it exists, and the order in fetchPlatformInfo where the user is marked logged in and stored before refreshUserState reads it back. The ImageLoader calls already use mContext, so they don't change.

For tests: MeFragment should compile against BaseFragment with no leftover r(), q() or N(). With a Robolectric-style host, creating and then destroying the fragment should leave the activity with no registered receivers. Sending "person_info_change" after destroy should not reach the fragment. Tapping me_subscribe_rlyt or me_follow_rlyt while logged in with an empty list should switch MainActivity2 to the live tab. A user saved through PreferencesUtils should show the logged-in layout after refreshUserState.